In the ExamineTicketNumber selection listeners, the picked item lives in a local called `s`. That name says nothing about which level of the province/city/district choice is being handled. Give the local a descriptive name so the listener reads clearly, with no change in behavior.

In `onClick`, the session listener takes the clicked entry from `provinceRequest.items` by `which` and casts it to `Session`. It stores it as `province` when none is set yet. If a province is already set, it replaces the stored one only when `label` differs, then clears `city` and `district` and blanks `cityView`. The local holding the entry is just `s`, so a reader has to look at the right-hand side to know it is a province. I will name it `province` to match the field it is compared against and assigned to. This is a plain rename: the cast, the `label` comparison and the reset logic stay the same.

The Brand and Venue listeners have the same `s`, and I will rename them in step to `city` and `district`, so all three read alike. A field with the same name is always reached through `examineTicketNumber.`, so the local does not hide it. Nothing should behave differently, so existing tests around province selection should still pass as they are.